The radar sweep cannot be resumed once it has stopped. Calling restartScan after stopScan rewinds the sweep, but nothing redraws. When the surface is destroyed and created again, for example after the app goes to the background and returns, the view tries to start its finished draw thread again. Java does not allow that, so the view fails. The sweep should start again cleanly in both cases, as long as the surface exists.

At present RadarView makes one RadarDrawThread. surfaceCreated sets its running flag and calls start(). surfaceDestroyed clears the flag, so the loop ends after the current frame. restartScan only resets startDegree to -90 and sets running back to true. After stopScan, which probably works by clearing the same flag, the loop has already ended, so setting the flag again does nothing. A second surfaceCreated calls start() on a thread that is no longer NEW, and Java rejects that with IllegalThreadStateException. The root cause is that the view treats a thread as something it can run more than once.

I will keep the existing thread while it is still unstarted. In surfaceCreated I will check the thread's state and build a fresh RadarDrawThread when it is not NEW. To know whether a surface exists, I will keep a hasSurface field: surfaceCreated sets it and surfaceDestroyed clears it. restartScan will then call surfaceCreated when the thread is TERMINATED and a surface is there, so paint setup and thread start stay in one place and are not duplicated. If there is no surface, restartScan only sets the flag, and the next surfaceCreated starts a new thread anyway. The flag is written from the UI thread and read by the draw thread, so running in RadarDrawThread becomes volatile. A test should cover three cases. First, destroying and recreating the surface must not throw and must resume drawing. Second, stopScan followed by restartScan must draw again from twelve o'clock. Third, restartScan with no surface must not start a thread.